The Atlantic cod item's Java field is named ATLANTIC_CODE, which looks like a typo next to its registry id "atlantic_cod". Rename the field to match the fish so code reads correctly. The stored id must stay "atlantic_cod" so existing saved worlds keep loading.

The field RFItems.ATLANTIC_CODE registers "atlantic_cod". The Javadoc on it already says the id is what saved worlds store, and that the field can be renamed freely but the id never can. So the fix is a field rename only. The registerSimpleItem("atlantic_cod") call stays exactly as it is. I'll also trim the comment's remark that the field name differs from the id, because after the rename it won't. Keeping a deprecated alias field isn't worth it. This is a self-contained mod, and the references are few.

Every use of the field has to follow. That covers the loot-modifier provider's fish("atlantic_cod", ...) line, keeping its 0.20F chance and biome tag. It also covers the item model provider and the creative tab entry, which stays in its alphabetical slot. The test should still assert that RFItems.ATLANTIC_COD.getId() equals "ringo_fishing:atlantic_cod" and that the namespace holds 31 items. That pins down that the rename left the saved id and the item count unchanged.